The ShotEditBinding view binding exposes ivClose, ivDelete and ivShare as plain View, and tvShapeHeight as plain View. Those ids are in fact an image view and a text view. Code that wants to set an icon, tint, or text on them has to cast first. That is noisy, and a wrong cast only shows up at runtime. The binding should expose each of these fields with its real widget type, so callers can use ImageView and TextView methods directly. The same kind of typing fix is being applied to other binding classes.

Right now ShotEditBinding declares ivClose, ivDelete, ivShare and tvShapeHeight as View, both in the public final fields and in the private constructor's parameters. In the bind path each one is looked up with ViewBindings.findChildViewById into a View local. If it is null the code breaks out of the missingId block. Other fields in the class already carry their concrete types: addNote, tvClub and tvSave are TextView, and shotWeatherView is a ShotWeatherView. So this class is only partly typed, and callers of the four weak fields have to cast.

The fix is to make the binding match the layout. The three close/delete/share icons become ImageView, and tvShapeHeight becomes TextView. The field declarations, the constructor signature and the locals in bind all have to change together, or it won't compile. findChildViewById is generic in its return, so assigning to an ImageView or TextView local needs no explicit cast. The class also needs an import for android.widget.ImageView. TextView is already imported. addAim, shotDistance and shotOverlay stay View. I'm not changing anything I can't tie to a known widget type.

The risk runs the other way. The generic lookup does an unchecked cast, so if the layout actually holds something that isn't an ImageView or TextView under these ids, binding fails with a ClassCastException. Before this it would have bound fine. I should confirm in the shot edit layout that these ids really are ImageView and TextView, including any subclass. I also need to check every layout variant (orientation or size qualifiers) that shares this binding. Callers that cast today still compile, since the casts become redundant, so those can be simplified but don't have to be. The sibling bindings (SelectClubViewBinding, PermissionRequestBinding, FilterHeaderBinding and others) get the same treatment in the same pass.

For tests, an instrumentation or Robolectric test should inflate the shot edit layout through ShotEditBinding.inflate. It should assert that binding succeeds and that ivClose, ivDelete and ivShare are ImageView instances and tvShapeHeight is a TextView. A mismatch between layout and binding would then fail the test rather than crash in the app.